The cert SDK's static helpers have vague names: events go out through `CertEventReporter.onEvent`, and errors are logged with `CertLogger.e`. Call sites, including the OCR take-photo screen, should use the clearer `reportEvent` and `error` names. Reporting behaviour must not change: events go to the JS listener when one exists, otherwise to the global reporter.

This activity reports "ocr_take_photo_show" when the screen appears and "ocr_take_photo_click" when a button is pressed. Each time it checks whether a JS `listener` was passed in. If there is none, it calls `CertEventReporter.onEvent` with the param object; if there is one, it calls `listener.sendEvent`. When a capture finishes, it stores the elapsed time on the manager's `timestamp` in milliseconds and logs it through `CertLogger.e`. The helpers are being renamed across the SDK: `reportEvent` for events and `error`/`info` for logging. Sibling activities, the presenter and the recorder move to the new names at the same time, so this file has to follow or it won't compile.

I only swap the names. The listener-null branching, the event keys and the "image time:" log text all stay as they are. The logger and the reporter probably need a check that `reportEvent` takes the same arguments as the old call and still passes them to the monitor adapter. A test should confirm that with no listener, both events reach the global reporter with their params, and that with a listener they go only to `sendEvent`.